The notification counter refresh in AddActivity keeps running after the user logs out and after the activity is closed. It keeps rescheduling itself on the handler indefinitely. The polling should stop when the session is no longer logged in and when the screen is destroyed, so it does not waste work or touch a dead activity.

The Runnable passed to the handler updates notification_count from DataHolder.notifications_count every 2000 ms while session.isloggedIn() is true. The trouble is the ordering. When the user is logged out, the else branch calls handler.removeCallbacks(this), and then the unconditional postDelayed right after it queues the runnable again. So removeCallbacks does nothing useful and the loop never ends. There is also nothing tied to the activity lifecycle, so the loop outlives the activity. It probably keeps it from being garbage collected and keeps writing to a view that is no longer shown.

I'll move the postDelayed call inside the logged-in branch, so the loop ends by itself on logout. I'll also override onDestroy to call handler.removeCallbacks(code) before super.onDestroy(). This assumes `code` is the field that holds this runnable, which I still need to confirm. I'm choosing onDestroy rather than onPause so the counter keeps ticking while the activity is merely in the background, as it does today. A test should check two things: nothing is queued after logout, and nothing is queued after the activity is destroyed.